The line-height text view reads its theme switch, its theme overlay and its dimensions through our own helpers and our own theme attribute. Apps that already use Material Components themes set Material's `textAppearanceLineHeightEnabled` flag and expect Material's overlay handling, but this view ignores both. The view should follow the Material theme the way Material's own text view does: honour that flag (defaulting to on), wrap its context with Material's overlay, and resolve dimensions the Material way. A text appearance that sets a line height should then apply it when the view is built.

Right now the constructor wraps the incoming context with `AppearanceInflater.wrap(context, attrs, defStyleAttr, 0)` before calling super. The comment explains why: the superclass reads styled attributes during construction. `isAppearanceEnabled` asks `ThemeUtils.resolveBoolean` for our `ThemeAttrs.lineHeightEnabled`, defaulting to true. `readFirstLineHeight` goes through the resource IDs in order and stops at the first non-negative size. It reads each one with `AttributeReader.readDimensionPixelSize`. So every theme-facing decision runs through our own layer, and a Material theme's `textAppearanceLineHeightEnabled` is never consulted.

The cause is that our attribute and Material's attribute are two separate switches. To line up with the Material theme, the view has to read Material's attribute, and the cleanest way is Material's own helpers. `MaterialThemeOverlay.wrap` takes the same four arguments as our inflater's `wrap`. `MaterialAttributes.resolveBoolean` takes context, attribute and default, just like `ThemeUtils.resolveBoolean`. `MaterialResources.getDimensionPixelSize` lines up with `readDimensionPixelSize`. I could keep our helpers and only point `ThemeAttrs.lineHeightEnabled` at Material's attribute. That would still leave the overlay and dimension handling out of step with Material, and we would have two code paths to keep matching. Calling Material's classes directly, and using `com.google.android.material.R` for the attribute, is simpler. The wrap still has to happen in the super call, because the superclass reads attributes during construction. The default for the enabled check stays true.

The styleable arrays and indices also move to different constants in `ResourceIds`. For the text-view attrs these are `IDS_k4`, with `ID_l4` for the text appearance, and `ID_m4` and `ID_n4` for the primary and fallback line height. For the text-appearance attrs they are `IDS_g4`, with `ID_i4` and `ID_j4` for its pair. The names are unclear on their own, so before relying on them I still need to check that each index really points at the matching entry in its array. If the primary and fallback were swapped, the fallback loop would quietly pick the wrong value. `ResourceIds` has to define these constants. Whether `AppearanceInflater`, `ThemeUtils`, `ThemeAttrs` and `AttributeReader` are still used elsewhere needs a look before anyone deletes them.

The edge cases stay the ones the loop already handles. A missing primary comes back as -1, the fallback is tried next, and if every ID is negative the value stays negative, which the callers presumably treat as "do not apply". `textAppearanceId` still defaults to -1 when no appearance is set. `MaterialResources.getDimensionPixelSize` probably resolves theme-attribute references as well as plain dimensions. That should only widen what resolves, but it is worth keeping in mind.

A Robolectric test should pin down the end-to-end behaviour. Build the view in a `ContextThemeWrapper` using Material's `TestThemeWithLineHeight`, with an attribute set that points `android:textAppearance` at `TestStyleWithLineHeight`. Then assert that `getLineHeight()` returns 200, the pixel value that style sets. This checks three things together: the theme flag leaves line heights enabled, the text-appearance lookup finds the right index, and the dimension resolves correctly.